When a user taps a filter section in the filters screen, the section list reports the tap through a callback named as if a price or value range had changed. The name says nothing about what actually happens, which is a section being selected (new position, then old position). This misleads anyone reading or wiring up the sections list, the adapter, the fragment or the filters activity. The callback should be renamed so that it plainly describes a section selection, with its behaviour unchanged.

Right now SectionAdapter takes a RangeListener in its constructor and hands it to every SectionViewHolder in bind. In the click handling it compares the holder's adapter position with the shared previousPosition field. When they differ, it calls onRangeChanged with the new position and then the old one, and then updates previousPosition. Tapping the row that is already selected does nothing. FilterSectionsFragment implements the same interface. It checks that its section list exists and is big enough, then forwards to the host context if that context is a RangeListener. FiltersActivity is that host and moves the highlight and content there. Nothing in this chain concerns a range. The name is just wrong, and the fragment's parameter name "i" hides what the value is.

I'll add a listener interface named for what it does, SectionSelectionListener, with onSectionSelected(newPosition, oldPosition). Its doc will state the argument order. I'll swap it into the adapter field, the constructor, the holder's mCallback and the bind parameter, and the click call. The fragment and activity need the same change, including the instanceof check and cast in the fragment, and I'll also rename "i" there. I'm not renaming RangeListener in place, because the name may still fit other uses. PositionListener is already imported in the activity. Whether anything else implements RangeListener still needs a look before it could be removed.

Behaviour should stay identical. The same-position guard, the order of arguments and the silent drop for out-of-range indices all stay as they are. A test should check that tapping a different row calls onSectionSelected with the new position first and the old one second, and that tapping the selected row calls nothing.